The auto time-out alarm is unreliable. When the device is asleep it can fire late or not at all, and on newer Android versions creating its pending intent may fail outright. The automatic time-out should trigger at the scheduled moment whatever the device state, on current Android releases.

AutoTimeOutScheduler builds its PendingIntent with request code 201 and only FLAG_UPDATE_CURRENT. It then schedules the alarm with AlarmManager.RTC, using setExactAndAllowWhileIdle on M and later and setExact on older devices. Apps targeting Android 12 must declare mutability on every PendingIntent, otherwise creation throws, so the missing flag probably breaks scheduling there. Separately, the RTC type does not wake the device. The alarm is deferred until something else wakes it, so setExactAndAllowWhileIdle loses most of its point.

I'm adding FLAG_IMMUTABLE because nothing should modify this broadcast intent after creation. I'm switching both branches to RTC_WAKEUP and keeping the version split and the `time` values as they are. FLAG_IMMUTABLE only exists from API 23. Whether that matters depends on minSdk, which I still need to check. Cancellation presumably rebuilds the same intent through createPendingIntent, and that still needs a look to confirm matching works with the new flags. A test should check that the alarm registers as RTC_WAKEUP and that the pending intent is immutable.